Several Robolectric tests each carry their own boilerplate for writing a bitmap to a PNG file, granting storage permissions, finding a view by its text, or opening the home screen. The copies drift apart and add noise. These helpers should live in the shared test kit and be used from there, so the tests read as intent.

In FramePickerTest, the frame helper builds a 60×80 bitmap, erases it to a colour and clears a rectangle in the middle. It then makes a File under "f/woods/", creates the parent directories, opens a FileOutputStream and compresses the bitmap to PNG at quality 100. BackgroundPickerTest repeats the same stream-and-compress steps for its pack images. CollageJobsTest and CutJobsTest each grant the storage permissions by hand, and VelneViaJobsTest has a private recursive search for a view by its text. I am moving all of this into TestKit and calling it from each test.

For this file, the whole write becomes one call to TestKit.write, passing the bitmap, the target file and a third argument of 0. The FileOutputStream import then goes away. The helper has to create missing parent directories, because "f/woods" is nested and the old code made it explicitly. BackgroundPickerTest's pack folder probably already exists, but doing it always does no harm. The drawn frame and its transparent window must stay exactly as they are. The existing frame-picker assertions should still pass unchanged, which shows the PNG reaches the same path with the same contents.